Fragments built on BaseWebFragment, and probably other code holding such a fragment, expect common accessors on it: the host BaseActivity, the fragment's context, a view lookup by id, and a view-cache reset. The base class lacks them, so those callers cannot build. Provide them publicly, with null-safe behavior.

Today BaseWebFragment only offers the protected getHostActivity, which returns the activity cast to BaseActivity or null. I want a public getBaseActivity that delegates to it, so the instanceof check is not repeated. I also want fragmentContext and getFragmentContext, two names for the same thing, because callers probably use both. Each simply returns getContext(), which is null while detached. Context needs an import.

For findCachedView, I choose not to keep a real cache, even though the name suggests one. A map of views would hold stale references after the view is destroyed and recreated, and a lookup through getView().findViewById is cheap. So it returns null before the view exists or when the id is missing, and clearViewCache does nothing because nothing is stored. Tests should pin down three cases: findCachedView returns null before onCreateView and the right view after it; getBaseActivity returns null under a host that is not a BaseActivity; and the context accessors return null once the fragment is detached.